Across the app, Blankj utility classes such as LogUtils are imported under cryptic aliases like u_2 (and f0_2, g0_2 for other utils). Call sites like u_2.i(...) are hard to read and search. Code should use the real class names so logging calls are recognisable.

In CouponProductsAvailableActivity, LogUtils from com.blankj.utilcode.util is imported as u_2, and the only use here is the info log of orderTypeFilter before the order list is picked. The alias gives no hint of what it is. The other files use the same pattern, and it is unclear why. Someone grepping for LogUtils.i would miss these calls. Nothing about behaviour needs to change. I drop the alias in the import and call LogUtils.i directly, keeping the log text "list_order_type:+$orderTypeFilter" exactly as it is.

I could keep the alias and only add a comment, but that leaves call sites unreadable. Renaming the import is purely lexical. I should check that no other LogUtils symbol in this file would collide with the plain name. The same aliases appear in many files, along with ScreenUtils as f0_2 and SizeUtils as g0_2, so every use of them has to be updated together. A compile of all modules is the real check, along with a grep for leftover u_2 references.